The Tia relay sounds on Crimson Isle keep playing near each relay and get annoying. I want an option that silences sounds coming from the relays on the current island. It must not silence them while a relay menu is open, because the puzzle there needs the audio.

The inventory feature class already exposes static hooks that mixins call, for example the click handler that never cancels the click when it fails. Nothing reaches into sound playback yet. The relay positions and the island each relay sits on are known to TiaRelayWaypoints, so the decision about whether a sound is relay noise belongs there. I'll add a thin onPlaySound(Vec3) hook to ShInventory that returns true only when active() holds and TiaRelayWaypoints.muteSound(pos) agrees. A SoundEngine mixin will call it at the head of play and cancel the sound.

This keeps the same pattern the other hooks follow. The feature-wide active() gate comes first, and the relay-specific checks (the config option, the open relay menu, the island match, the distance) stay in the waypoint class. Tests should pin down that a relay sound is muted with the option on and left playing while a relay menu is open.